When a transaction is saved, the request says whether property is supported based only on the date cutoff. This can disagree with whether the property field is actually offered for the transaction. The saved request should follow the same rule the form uses. The contact's tax treatment should also be readable from the presenter.

Right now the request params built around `currentReturnId` set `isPropertySupported` from `isAboveCutoff()`. That covers only the date condition. The presenter already has `canShowProperty()`, which I expect the form uses to decide whether to show the property field. It probably combines the cutoff with other conditions, so the two can disagree. Then the backend gets property marked as supported on a transaction where the user never saw the field. I am switching the flag to `canShowProperty()` so there is one source of truth, rather than copying its extra conditions next to the cutoff check.

Any condition on the contact's tax treatment needs that value. So I am adding a small accessor that returns `contactDetails?.tax_treatment`, or an empty string when no contact is set. Callers then avoid null handling, and a missing contact reads as "no treatment".

A test should check that the flag in the request matches `canShowProperty()`, including a case above the cutoff where the property field is hidden. It should also check that the accessor returns an empty string with no contact.